Every node-emitting call site in our Compose screens clears the composer's reuse state by assigning its reusing field directly. Code outside the composer should stop writing that internal state itself. Clearing reuse should go through the composer's own API, so it stays encapsulated and behaves the same everywhere.

In JunkListContent, after the node is created or reused with useNode, the code sets $composer.reusing = false. Only then does it apply the measure policy, density and the other setters through NodeUpdater.set or NodeProperties.applyAll. The same direct field write appears at many call sites in other screens. Some of them write an unclearly named field x after calling B(). Writing the field from outside leaves the composer no say in what clearing reuse involves, and it ties every caller to a field name.

I'll replace each assignment with a call to a composer method that clears reuse. The order stays the same: reuse is cleared right after the create-or-use branch and before the setters run. That keeps behavior identical, provided the method does exactly what the assignment did. I still need to confirm that on the composer side. Every other site that writes the field needs the same change, including the ones using x. A test should check that after node creation the setters run with reuse already off, so properties are applied as they were before.